When a voice question is built with a type and a question bean, its content area stays empty: the content view never receives the question, so the student does not see the prompt. The content should appear as soon as the builder finishes setting up the control view.

Right now the builder's final step gives the control view its controlListener, hasStudentAnswerPlayer and optMode, then calls notifyDataSetChanged. Nothing hands the type and bean to the content view, so a VoiceContentView attached as contentView shows nothing. That step is where the builder knows both values, so it is the natural place to feed the content view. Because type and bean are mutable properties, I copy them into locals before the null check so the smart cast holds. I use a safe cast to VoiceContentView because contentView is typed as IContentView. The predicted-reading view loads itself, so any implementation that is not a VoiceContentView is skipped.

Edge cases: if either type or bean is null, nothing is loaded and the build goes on as before. Meanwhile VoiceControlView is renaming its internal to() state helper to moveTo(). That looks unrelated, and I should check that no caller still uses the old name. A test should build with a VoiceContentView, a type and a bean and confirm load is called once with those values. It should also confirm that no load happens when either value is missing or the content view is another IContentView.